The CMS signature verification in the PDF invoice parser uses raw types for the certificate store and for the matched-certificate collection. It also casts every element it reads back to its type. This produces unchecked and raw-type compiler warnings, hides the element types, and invites mistakes. Other signature-handling classes need the same cleanup. The verification behaviour must not change.

Today `PdfInvoiceParser` casts `signData2.getCertificates()` to a raw `CollectionStore`. It pulls an `Iterator<X509CertificateHolder>` out of that raw store, which is itself an unchecked conversion. It then casts each `next()` result to `X509CertificateHolder`, and casts the first signer to `SignerInformation` even though the iterator is already typed. `getMatches(si.getSID())` returns a raw `Collection`, and its first element is cast again. Nothing is wrong at runtime. The problem is only that the compiler cannot check these types and the reader cannot see them.

I'll parameterize the store as `CollectionStore<X509CertificateHolder>` and the match result as `Collection<X509CertificateHolder>`, then drop the redundant element casts. The parse-then-verify flow stays as it is: first signer only, the empty-match check, the subject lookup. The one cast left is from the store to `CollectionStore`. An alternative is to hold the value as `Store<X509CertificateHolder>`, as `SignatureVerifier` does, since only `getMatches` is needed there. Here I keep `CollectionStore` because `iterator()` is called on it, and that method probably isn't on the `Store` interface. `BillExtractor` and both `SignatureUtil` classes get the same treatment. A test should confirm that a valid detached signature still verifies and that the signer's certificate subject is still read correctly.